The transfers screen still builds its API callback on an in-house JSON response handler and a project-specific header type. Other screens are moving to the async HTTP library's JSON handler and its header class. Until this screen does the same, it depends on a wrapper layer the project wants to drop, and the transfers request code stays inconsistent with the rest of the app.

TransfersActivity calls ApiClient.getTransfers with an anonymous app.http.JsonResponseHandler. It overrides onSuccess and onFailure with httpclient.HttpHeader[] as the headers parameter. The same migration is happening across other activities, such as ProbabiliActivity, TransfersNewActivity and ResetPasswordActivity. There the handler becomes com.loopj.android.http.JsonHttpResponseHandler and the header type becomes cz.msebera.android.httpclient.Header. Header types are imported from several different packages across the project, which suggests the old wrapper layer is fragmented.

I'm only changing the two imports, the handler class and the two override signatures. The bodies stay as they are: the cache handling, the logging, and the loadingDialog dismissal in onFailure. The overrides must match the library's JSONObject variants exactly, or @Override will fail to compile and the callbacks will never fire. ApiClient.getTransfers probably needs to accept the library handler type; that still needs a look. A quick check should confirm that a successful response still populates the transfers list and that a failure still dismisses the dialog.